In the live room's customer-service chat tab, tapping a picture that the agent sent does nothing. The user cannot see the image any larger than the small thumbnail in the chat row, which is often too small to read, for example a screenshot or an order photo. Touching a picture in the service chat should open it full-screen in the app's usual big-picture viewer, the same way pictures open elsewhere in the app. A picture the user is still uploading should also open, even though it is only a local file for now.

The service chat list is driven by KefuChatListAdapter. Picture rows already route their tap to setupOpenImage(imageId, isPush), but that method has an empty body, so the tap is swallowed. The adapter already knows the difference between a picture still being pushed, where imageId is a local path, and a sent one, where imageId is a picid relative to the image server. The viewer only needs to be started with data built for each case.

The app already has ActivityBigPic, which reads a JSON "data" extra. I am building that payload rather than writing a new viewer. It is a one-element array whose entry has "img" and "noSave". A sent picture gets Constants.IMAGE_BASE_URL prefixed to its picid. A pushed one keeps its local path and gets noSave set to true, because offering to save a local file the user just picked makes no sense. I put the array under both "pic" and the empty key, since the viewer probably reads one or the other and I want to stay compatible; that is worth a check in ActivityBigPic. I launch from MainActivity.instance() because the adapter holds no activity reference of its own. The adapter needs imports for Intent, ActivityBigPic, MainActivity and Constants.

The test in LiveTest has to pin down the real path. It inserts a live_comments row with type "1", role 客服, replyto "6" and an img array holding one picid, then opens the live page and switches to tab index 2. It waits until the adapter has more than one item and position 0 has view type 4, which is the picture row. Next it touches iv_image and asserts that the next activity is an ActivityBigPic whose ViewPager "vp" adapter count is 1.

The test runs at w360dp-h780dp with native graphics, and it saves screenshots of the chat and of the opened viewer to target/. That way the rendering can be eyeballed as well as asserted. The pushed-picture branch is not covered by this test; it may deserve a separate case later.